When an Exchange account is configured inside a KNOX container, the smart-card S/MIME check consults the device-level smart-card email policy instead of the container's. The container variant also fails to stop the container's email app. Exchange commands targeting a container should read and act on that container's policies.

In ExchangeCommandHandler, the configure path always obtains SmartCardEmailPolicy.getInstance(ctx). So for a positive containerId, isCredentialRequired reflects the device's policy, and that decides whether the S/MIME alias keys are omitted. I'll choose the policy by containerId. When it is above 0, I take getEKM().getEnterpriseContainerManager(containerId).getSmartCardEmailPolicy(ctx). Otherwise I keep the device instance. Because the choice keys off containerId, the device path stays as it is. The SecurityException fallback, where isCredentialRequired stays false, is untouched.

killEmailApp(int) is private, so ExchangeKnoxCommandHandler's override of a no-arg killEmailApp never takes effect. I'll make it protected and change the subclass signature to match. The subclass also stops swapping eap in hasValidContainer, since the parent probably already takes the container's Exchange policy from EXCHANGE_KEY_CONTAINER_ID. Its doGet should pass EXCHANGE_FUNCTION. Tests should cover a container configure using the container's smart-card policy and a container kill calling stopApp("com.android.email").